Recovering a password works until the phone is rotated. If the recovery-succeeded dialog is on screen and the screen is recreated, confirming that dialog afterwards should still close the recovery screen, just as it does without a rotation. Today this case has no coverage, and users who rotate mid-flow can be left on a stale screen. The auth-screen tests should cover it.

The account tests already drive RecoverPassActivity against the server. One test clicks send_btn, confirms the dialog's positive button and waits for the activity to finish. Nothing checks what happens when the activity is recreated while that success dialog is open. The dialog or its click handler is probably tied to the first activity instance. After a recreate, pressing OK would then finish a dead activity, or nothing at all, and the visible screen would stay open. RecoverPassActivity probably needs to rebuild the dialog after recreation and bind its button to the current instance. I still need to check that code.

The test should use an ActivityController instead of a bare activity, so that recreate() runs the real destroy-and-recreate path. It registers a fresh account (y4@example.com) with the username extra set. It taps send, then asserts the dialog text equals hint_recovery_ok before the rotation. After recreate, it presses the latest dialog's positive button and waits on screen.get()::isFinishing. That pins down that the new instance closes, not the old one. The class comment should also mention the rotation case.